The feed details popup no longer compiles against the shared utilities. The callback type the app uses for button handlers now takes a type argument. The image helper and the error toaster it imports have been renamed or moved. Other screens, such as the template details screen and the products navigator, have already moved to the new forms. The popup should build against the same APIs, with no change to how it shows details or how its apply and recreate buttons behave.

Right now the popup imports `loadImageWithPlaceholder` from `app.image` and `ErrorToaster` from `com.brivetia.utils`. It stores `onApplyCallback` and `onRecreateCallback` as a bare `VoidCallback?`, and sets them through `setOnRecreateCallback` and `setonApplyCallback`. Elsewhere, `VoidCallback` is now written `VoidCallback<Unit>`, for example in `ProductsNavigatorImpl.launchPurchase` and `SubscriptionLauncher`. The template details screen also imports `ErrorToaster` as an alias for `ToastUtils2.Companion`. So this file breaks on both the imports and the type. The popup's callbacks take no argument, so `Unit` is the right type argument.

I could rename every call site in the file to the new names. Import aliases are less work: `loadWithPlaceholders as loadImageWithPlaceholder` and `ToastUtils2.Companion as ErrorToaster` leave the body alone and match the aliasing the sibling files use. The setter names stay as they are, including the odd lowercase `setonApplyCallback`, because callers outside this file probably use them. Each caller passing a lambda or a callback into these setters needs a look, to confirm it now gives a `VoidCallback<Unit>`. The documented behaviour stays: the callbacks are read at click time, and a null callback does nothing. A test should check that a callback set after the popup is shown still fires on click, and that a null callback makes the button do nothing. It should also check that the reference image still loads with its placeholder and that errors still reach the toaster.